The generated implementation classes of the data record model pick properties by bare integer literals. This covers RelationalRecordImpl, SQLIndexImpl, SQLIndexColumnImpl, LogicalSchema and others. The literals appear in the switch statements of the reflective get, set, hasItems and internal set methods, and in initIProperties. A number like 6 or 9 says nothing about which property it means. If the property order in the model ever changes, these classes quietly read or write the wrong field. Each property id should be written as a named reference to the package's own definition of that id, so the code reads clearly and stays tied to the model.

Today RelationalRecordImpl dispatches on a property id in iGet (both overloads), the hasItems-style method, both iSet overloads, and the internal setter that writes fields directly. Each of these switches on plain integers from 2 to 9. The order is connection, connection name, connection type, logical schema, name, owner name, physical name, and columns. initIProperties repeats the same numbers. It assigns PROPERTY_ID and then looks up the property at that index in getAllProperties(true) to fill in the RelationalRecord.Properties constants. Ids below 2 probably belong to the superclass and are handed off to super. The numbers are only correct by coincidence with the model's property order. Nothing in the source ties them to it.

That coupling is the problem. The number 6 meaning NAME is odd enough that someone left a comment explaining it: the accessor comes from the superclass, but the id is this class's. If the model gains or reorders a property, every one of these switches and the init routine can silently map to the wrong accessor or cast. A ClassCastException or a wrong value would be the first symptom. The package implementation class, DatarecordIPackageImpl, is the natural place for these ids to live. I'll reference constants there named by class and property, such as RELATIONAL_RECORD__CONNECTION and RELATIONAL_RECORD__COLUMNS. The trailing-underscore form RELATIONAL_RECORD__NAME_ looks odd, and it's unclear why the name ends that way. I'll use it consistently. Those constants need to be compile-time int constants, static final and initialized with literals, or Java won't accept them as case labels. I need to confirm this in the package class, or make it so.

I could instead look ids up at runtime, for example by matching property names, or use an if/else chain over IProperty objects. That would lose the switch dispatch and add cost to every reflective call. Keeping the switch and swapping literals for named constants changes nothing at runtime. The compiler produces the same values, as long as the constants equal the current numbers. That's the key invariant: each constant must hold exactly the number it replaces.

The behavior must stay unchanged in every branch. COLUMNS still throws COULD_NOT_SET_COLLECTION from both iSet overloads and the internal setter. hasItems still answers only for COLUMNS and rejects every other id. The internal setter still turns a null connection name, connection type, owner name or physical name into an empty string, while name and the object references are assigned as given. I'll keep the existing comments. Some, like the one about id 6 and the one saying ids from 2 up are scalar, still mention numbers. They stay accurate as long as the values don't change.

The same treatment applies across the package. SQLIndexColumnImpl uses 2 and 3 for indexed column and name. SQLIndexImpl uses 2 for name and 3 for the index column collection. LogicalSchema uses 2, 3 and 4 for name, physical name and relational records. Each needs matching class-prefixed constants in DatarecordIPackageImpl. Other classes in the package probably follow the same pattern and should get the same edit, so no literal ids are left behind.

A test should pin the mapping. For each class, read each Properties constant and check that its index in getAllProperties(true) equals the named constant. Then round-trip iSet and iGet for every scalar property. It should also check that setting a collection property throws, and that hasItems throws on a scalar property. That would catch any constant that drifts from the model's order.